The live-group screens (my-live list, hot-live list, room settings, the room "more" panel) still look up their user-visible strings through an odd class named `z`, such as `z.neterror` or `z.confirm`. Everything else in these files already uses the standard `R` class for resources. The aim is for every string in these screens to come from `R.string`, with no dependency on `z` left. This matters because a second, loosely tied list of ids is easy to break or let drift. Toasts, dialog texts and empty-list hints must stay exactly as they are today.

Right now MyLiveFragment imports both `com.baidu.tieba.R` and `com.baidu.tieba.z`. It uses `z` for every string it shows. That covers the `neterror` toast in the socket and local message listeners and in the dismiss and subscribe handlers. It also covers `live_mylive_dismiss_success` and `live_mylive_canclmark_success` after a successful removal, `live_mylive_dismiss_hint` as the message passed into `dismissOrDel`, `confirm` and `cancel` on that dialog's buttons, and the empty-state texts `mylive_mylive_nodata`, `mylive_mymark_nodata` and `mylive_toinfo_nodata`. LiveRoomSettingView, LiveRoomMoreView and HotLiveListFragment follow the same pattern for their own strings.

The problem is the split. View ids already come from `R.id`, but strings come from a class whose name is unclear and which is only an indirection over resource ids. Every reader has to trust that `z.neterror` points at the same resource as `R.string.neterror`. Any change in how `z` is produced or kept in step would quietly break these screens, or give them the wrong text. Dropping `z` removes a dependency that gives nothing `R` doesn't already give.

I'm replacing each `z.<name>` with `R.string.<name>` using the same name, and deleting the `z` import. I considered keeping `z` as a thin alias and only fixing its definition, but that keeps the two-lookup path and the extra import in every file. Going straight to `R.string` matches how `R.id` is already used in the same classes. No call site changes shape: `getString(int)`, `showToast(String)`, `AlertDialog.Builder.setMessage(int)`, `setPositiveButton(int, …)`, `setNegativeButton(int, …)`, `setTitle(int)` and `NavigationBar.setTitleText` all still receive an int id or a resolved String, as before. `dismissOrDel(int messageRes)` keeps its signature and simply gets `R.string.live_mylive_dismiss_hint`.

The main risk is names. Each name used through `z` needs a matching entry under `R.string`, and I still need to check that for every one. Names like `group_update_canel` and `group_report_lllegal` look misspelled, but I have to keep them exactly as they are, because they name existing resources. Correcting the spelling would point at resources that probably don't exist. Nothing else changes: control flow, the `mFragmentType` branches, and the order of the photo/album items (which has to line up with `TYPE_PHOTO`/`TYPE_ALBUM`) all stay as they are.

Beyond the four classes above, any other file in the project that still imports `com.baidu.tieba.z` needs the same treatment. A search for that import and for `z.` references will show what is left. Whether `z` itself can then be deleted depends on whether anything else still uses it, and that needs a look before removing it.

For testing, the first check is that the module compiles with no `z` import left in these classes. That catches any name that has no `R.string` counterpart. Behaviour checks should confirm that a failed or wrong-type response still shows the network-error toast, and that the dismiss dialog in type 1 still shows the hint text with Confirm and Cancel labels. They should also confirm that a successful dismiss or unsubscribe shows the matching success toast, and that each empty-list state (types 1 and 2 in my-live, card types 1 to 3 in hot-live) shows the same hint text as before.